The MVI base types sit in a package with the unclear name `hC`, and fragments name the view-model accessor in different ways (`provideViewModel`, `viewModel`). Fragments should import them from a readable package and use one consistent accessor name, so the screens read alike and are easier to maintain.

Right now PixelsEarningFragment imports BaseViewModel, Input, MviFragment and State from `hC` and overrides `provideViewModel()` to return its Hilt-backed viewModel. Sibling fragments differ. The profile settings screens override `viewModel()`. Others use `onInput`, `onState` or `onEffect` where the rest use `handleInput` and `handleState`. The cause is that the shared MviFragment contract is moving to a package named `mvi` with a single naming scheme, `getViewModel`, `handleInput` and `handleState`. Each implementer has to follow, or the build breaks on the missing overrides.

In this file that means repointing the four imports at `mvi` and renaming the override to `getViewModel()`. `handleState` already matches, and its ClassCastException cast stays as it is. I'm renaming rather than adding aliases so there is one contract and no lingering `hC` references. One point needs care: `getViewModel()` may clash with a generated `getViewModel` getter for the `viewModel` property. That still needs a compile check across all fragments. The compiler will catch any missed implementer, so no behaviour test is needed beyond a green build.